Several item screens use their own copies of a horizontal flow group: equipment, inventory, trade offers and the item flow layout. Those copies sit in different client packages. Each screen's inventory layout can drift from the others, and a fix to wrapping or spacing has to be made in every copy. We want all these screens to share one flow widget from a common UI package, with the same spacing behaviour they have now.

Right now this EquipmentTable imports HorizontalFlowGroup from the ui.component package. It builds inventoryFlow with a spacing of 10, places it in an inventoryContainer table with padding, and wraps that in a scroll pane. Sibling tables in other packages do the same with their own HorizontalFlowGroup classes: InventoryTable, the other EquipmentTables, AndroidPlayerTradeTable's offer groups, and both ItemFlowLayout variants. So the real issue is duplication across codebases, not a bug in this file.

The plan is to point this file at the shared client.ui.widget.FlowGroup. I'll change the import, the field type and the construction, and keep the 10.0f spacing argument as it is. An adapter or subclass under the old name would leave the duplicate class alive, so I'm not doing that. ItemFlowLayout has to extend the new class at the same time. Otherwise any code here that mixes the two types would stop compiling. I still need to check that FlowGroup's constructor takes the spacing float and wraps rows in the same way. The scroll panes have horizontal scrolling disabled and depend on the group wrapping to the pane's width. A test, or at least a manual check, should confirm that a full inventory still wraps into rows 10 apart inside the scroll pane. After every caller moves over, the old HorizontalFlowGroup classes can probably be deleted.